On the clean screen, the user can see the junk categories that were found, but cannot choose which ones to clean. The screen should let the user untick a category row. Cleaning should then delete only the ticked categories and report only the space actually freed. That way, files the user wants to keep, such as logs in Download, stay in place.

After the scan, CleanActivity lists the junk it found as rows in the rv_step RecyclerView. In this case there are two rows: app cache, and a log file under Download on external storage. Pressing btn_step runs the clean and opens the general result page, which shows tv_general_result_desc. What I need is for a click on a row to toggle whether its category is selected. The clean should then skip any category that is not ticked. The freed-size total must also be summed over the ticked categories only, not over everything scanned. Otherwise the message would overstate what was removed.

I'll add a test that grants WRITE_EXTERNAL_STORAGE and writes a 3000-byte cache file and a 2000-byte log file. It waits for the two rows, clicks the second row to untick it, and presses the button. It then asserts three things: the result reads "已清理2.9KB垃圾", the log still exists, and the cache file is gone. The test relies on the cache row coming before the log row, so that ordering needs to stay stable. I still need to decide what happens when every row is unticked. Probably the button should do nothing, or the result should report zero.